Debug log lines from the interstitial ad manager are tagged with an unclear label ("d8.f0"), so they are hard to find or filter in logcat. I want them tagged with a readable name that matches the class, in line with the other ad and fragment classes.

Right now InterstitialAdManager.loadAd writes its "myInterstitial:loadAd" message through Log.d and the resolved ad unit ID through DebugLog.log. Both use the tag "d8.f0", which gives no hint of where the message came from. Both calls are guarded by debugEnabled, so this only matters in debug builds. Still, filtering logcat by a meaningless string is awkward. The same tag is also used by InterstitialLoadCallback, AdContentCallback and the place in MainActivity that creates the instance. If only this file changed, the messages would split across two tags. RewardedAdManager and AnalysisFragment have the same problem with their own tags.

I'm changing the tag literal to "InterstitialAdManager" in both calls and doing the same at the other interstitial call sites. Moving to a shared TAG constant would be neater, but plain literals keep each edit in step with how the other classes are being renamed. The message text, the preferences lookup with its AdMob_Interstitial fallback, and the InterstitialAd.load call all stay as they are. I still need to search for any remaining "d8.f0" uses so none are left behind. There is no behaviour to test beyond checking that the debug output appears under the new tag.